CourseSelectionPresenter still sits on the older base presenter and takes a PelbezaCompositeSubscription. Sibling presenters across the app are being moved to the coroutine-based presenter base. This one should follow so that its lifecycle and cancellation handling match the rest.

Right now CourseSelectionPresenter takes a PelbezaCompositeSubscription and passes it to BasePresenter. Other presenters in the same migration take a SubscriptionManager and extend BaseCoroutinePresenter, among them StudyPlanFreeTrialPresenter, SocialExercisesPresenter, PlacementTestPresenter, CourseResultPresenter and UnitPresenter. Leaving this one behind would keep two base classes alive for the same job. I'll change the constructor parameter type to SubscriptionManager and swap the superclass to BaseCoroutinePresenter. I keep the parameter name pelbezaCompositeSubscription so named arguments at call sites still compile.

The subscriber-based flows, such as the upload of the user's default course, still need checking. They rely on whatever BasePresenter offered for adding subscriptions, and I should confirm that BaseCoroutinePresenter exposes the same calls. That is probably true, since the other migrated presenters keep their existing flows. The DI module or factory that builds this presenter must now supply a SubscriptionManager. A test should build the presenter with a SubscriptionManager and check that its work is still tracked and cancelled when the presenter is torn down.